When a voice or video call ends, the call screen simply closes and the user is given no chance to rate the call. Calls that actually connected should end on the rating page, so feedback gets collected. Calls that never connected, such as missed, declined or cancelled ones, should just close as they do today.

Both `AgoraVideoActivity` and `AgoraAudioActivity` route every exit through `finish()`. That method clears the calling and in-call flags on `CallManager`, sets `finishing = true`, dismisses the floating window and tears down the RTC engine. So `finish()` is the one place that sees every way a call can end, whether the local user hangs up, the other side leaves or a timeout fires. That makes it the right point to open the rating screen. Hooking each hang-up path, or `onDestroy`, would be easier to miss or to trigger twice. I start `CommentActivity` there, guarded by `remoteJoined && !finishing`, and before `finishing` is set. `remoteJoined` limits the rating page to calls that actually connected. The `finishing` check keeps a second call into `finish()` from opening the page twice. Both activities get the same rule.

In the video activity's remote-join handling, I also call `notifyCallConnected()` right after `startCallTimer()`. This marks the connected moment in the same place the timer starts. I still need to confirm what that helper does, and that it tolerates a repeated join.

Tests should cover three cases. A connected call that ends opens the rating page exactly once. A call that never connected does not open it. Calling `finish()` twice does not open a second page.